The password-visibility toggles on both login screens track their masked/revealed state in activity fields named otpEnabled, loginEnabled and resendEnabled. These names suggest OTP, login or resend behaviour when they only record whether a field is masked. Rename them so each one says which password field it belongs to and what it tracks.

In LoginPasswordToggleTouchListener's toggle, a tap on the right-hand drawable of passwordField checks activity.otpEnabled. If the flag is true, the tap reveals the text through HideReturnsTransformationMethod and clears it. If it is false, the tap masks the text through PasswordTransformationMethod and sets it. The flag starts as true, which matches a masked field. The logic is correct, but the name means nothing here, and the other listeners have the same problem with loginEnabled and resendEnabled. So I'm renaming the fields and leaving the behaviour alone: passwordMasked for this field, and newPasswordMasked and confirmPasswordMasked for the others.

The field declarations in LoginActivity and LoginActivityNew have to change together with every listener that reads them, or the build breaks. Each listener's mapping has to carry over exactly. Here otpEnabled becomes passwordMasked. The Log.i message and the explanatory comment should use the new names too. Because the rename touches many sites, I still need a project-wide search for any leftover reference to the old names. A test should check that the first drawable tap reveals the text, that a second tap masks it again, and that the cursor ends at the end of the text.